When a scheduled start fires while the app is in the background, Android can refuse `startForegroundService` with an `IllegalStateException`. Today the requested work is probably lost when that happens, so the user's task silently doesn't run. When the service start is refused, the same work should still run some other way, and it should produce the same run log entries as a normal start.

`StartJobReceiver.onReceive` takes the FIRE intent with its BUNDLE extra and, as far as I can tell, starts the runner service with `startForegroundService`. On newer Android versions that call throws `IllegalStateException` when the app is in the background, and nothing seems to catch it. So the receiver needs to catch that failure and hand the same bundle to `JobScheduler` as a job run by a `JobService`, here `JobRunner`. I prefer this to simply retrying later or dropping the work, because a scheduled job is the platform's sanctioned way to do background work. The job's `PersistableBundle` extras must carry whatever the service would have got. That means converting the picked `Bundle`, and I still need to check which value types it holds. The job needs a known id. The test expects id 1, so it goes through `getPendingJob(1)`. `JobRunner` must do the work off the main thread and call `jobFinished` when done.

The test wraps the app in a `ContextWrapper` whose `startForegroundService` always throws. It fires the receiver, then builds `JobRunner` and feeds it `JobParameters` made from the pending job's extras. It asserts that `onStartJob` returns true, polls `getIsJobFinished`, and checks that runs.log shows the expected "cccccccccccc" run pattern. That pins down both the fallback and the equivalence of the output.